On the card limits screen, choosing a different account keeps the previous account's cards in the card spinner until the new account's card list comes back. If that reply has no cards, the old cards stay selectable. A user could then set limits on a card that does not belong to the chosen account. Picking an account should show only that account's cards, or none.

Today the `spn_accounts` branch of the item-selected handler only sets `selectedAccount` and fires the FetchCardNumber request. `cardList` and `cardSpinner` are rebuilt only in the reply handler, and only when `cardListObject.length() > 0`. An empty array, or a reply that never comes, therefore leaves the previous account's entries in both `cardList` and the spinner. The card selection can then index into a stale list.

I plan to clear `cardList` and repopulate `cardSpinner` with just "Select Card" at the moment the account is picked, before the request goes out. I could instead add an else branch that clears when the reply is empty. That would not cover a failed or slow request, and stale cards would stay selectable while it is in flight. Clearing up front covers every case. The reply handler's existing clear-and-rebuild stays as it is, and its comment needs rewording. The usage screen has the same pattern and gets the same treatment. Other card screens probably deserve a look too. A test should switch accounts, return an empty card list, and check that the spinner holds only the prompt and `cardList` is empty.